Two fields in GameSettings are misleadingly named. The string called lastError actually holds the path of the music track that is playing. The flag called isPaused actually means the music was interrupted and the game loop should restart it. Anyone reading the sound code is misled by these names. They should be renamed to say what they hold, with no change in behaviour.

Every screen that starts music follows the same pattern. GameScreen's two sound-toggle actions, its screen setup branch, SplashScreen and RaceScreen2 all write a MIDI path into GameSettings.lastError and then pass that field to musicPlayer.playMusic. MusicPlayer sets GameSettings.isPaused to true when playMusic or resume throws, or when the audio device comes back and the pause menu isn't visible. It clears the flag after a successful start. CCMIDlet's loop replays lastError whenever isPaused is set and the MIDlet itself isn't paused. So lastError is really the current track, and isPaused is really "music interrupted". The names suggest an error message and a general pause state, and someone could reasonably reuse them for that and break the restart.

I'll rename the fields to currentMusic and musicInterrupted rather than add new fields next to the old ones. Keeping both would leave two sources of truth. Every write and read has to move together: GameScreen, SplashScreen, RaceScreen2, CCMIDlet, the MusicPlayer code and doc comments, and the existing comments in GameScreen that name the field. The tests read these fields by their string names through GameDriver.get and set, so the compiler won't catch them. PauseJobTest and MenuJobsTest need their names updated too. They should still pin down the same things: the path stored after sound is turned on, and that setting the flag makes the loop restart playback with a new player.